The view setup code in our activities, including the registration screen, is cluttered with explicit casts on every findViewById call, such as (AppCompatEditText) and (AppCompatButton). Modern Android and AppCompat infer the return type from the field being assigned, so these casts are redundant noise. Lint and the IDE flag them as well. The goal is cleaner, more readable initView methods across the activities, with no change in behaviour.

In RegisterActivity's initView, each field is assigned from findViewById with a cast that repeats the field's declared type. There are thirteen of these, covering edit texts, text views, an image view, buttons and a checkbox. Once the fields are bound, the method registers click listeners, starting with mBtnPhoneCode and mBtnRegister. The casts add nothing. findViewById is generic in the SDK and AppCompat versions the project probably targets, so the compiler infers T from the assignment target. A mismatch between the layout and the field type would still fail at runtime, just as it does with an explicit cast.

I'm dropping the casts rather than moving to view binding or another binding library. The code is built around explicit fields and a manual initView, and switching approaches would mean touching layouts and every caller. That goes well beyond a cleanup. The same redundant-cast pattern shows up in LoginActivity, ShareActivity, HomePageActivity and MyTeamActivity, so I'm cleaning those in the same pass to keep the style consistent. That includes casts to (View), CircleImageView, LinearLayout, RecyclerView and SmartRefreshLayout.

The one thing I need to confirm is that every target is a field with a concrete declared type. If any were passed straight into a method call or assigned to var-like contexts, type inference could pick something unexpected, but plain field assignment is unambiguous. Behaviour is identical, so no new test is needed. A build plus a quick launch of each screen should be enough to catch any type mismatch.